Null-parameter checks and equality comparisons across the codebase go through a project-local `Checks` helper. It is called under several inconsistent names: notNullParam, checkParameter, checkNotNullParameter, notNull, areEqual, same. These calls should use Kotlin's standard runtime intrinsics instead. That gives every class, including LoginResult, one uniform and well-known way to check arguments and compare fields, and keeps behaviour unchanged.

LoginResult's constructor calls Checks.notNullParam on accessToken and on both permission sets, set and set2. The authenticationToken is not checked, so it may be null. Its equals casts the other object and compares the four fields with Checks.areEqual, returning false on the first mismatch. Other classes reach the same helper through differently named methods, such as checkParameter, notNull and same. A reader cannot tell from the calls alone whether these variants behave differently, and probably they don't. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with clear semantics. I'll replace the calls with those rather than renaming the Checks methods into one consistent set, which would keep a parallel helper alive. In LoginResult that means adding the Intrinsics import, using checkNotNullParameter for the three non-null parameters, and using areEqual for each field comparison in equals.

The exception type a null argument raises through Checks still needs a look; checkNotNullParameter will raise whatever Intrinsics raises. areEqual must treat two nulls as equal, because authenticationToken can be null and equals compares it on both sides. The other call sites also move: the Checks.same call in ResultHolder.Finish becomes areEqual, and FocusPropertiesApplier's block parameter switches to Function1. Whether Checks can be deleted depends on whether any callers remain. Tests should pin down that passing null for accessToken or either set throws, and that equals holds when both authenticationTokens are null but fails when one differs.